The newest and hottest H5 game list screen still uses the old ad and list-loading libraries, which the other screens (the tag list, the H5 home and the feature lists) are moving away from. The screen should load its games and its native ad header through the same shared ad and game loaders as those screens. The "played" list should still show the hottest games and any other kind the newest. The ad header should actually be set up when the screen opens. Back navigation must keep working.

Today the screen fetches pages through `H5ListRepository.loadAdInfoList(WhatType, pageIndex, …)` with an `AdInfoListCallback`, and its `googleGG()` ad header goes through `AdLoader.show` with an `AdListener`. The sibling activities are moving to the `app.*` loaders: `AdConfigManager.showHomeTopNative(false, …)` with an `AdBannerListener` for the native ad, and `H5Loader` with `AdListCallback` for game lists. This screen has to follow, or it keeps depending on the old packages. Setup calls `getData(data_page)` and then leaves a blank line. I will call `googleGG()` right after it so the ad header gets built when the screen opens, like the other screens do.

The new loader takes no screen type. It takes a category, a page and a sort order. So I pass "all" as the category and map `WhatType` onto the sort: "played" (the hottest list, as its title says) gives "hot", and anything else gives "new". Writing it as `"played".equals(WhatType)` means a null `WhatType` falls through to "new" instead of throwing. The callback is renamed to `onAdListLoaded`, but the body stays the same: it hides the progress wheel and appends non-empty pages. The old repository may have had other type-specific behaviour, so that still needs a look.

I will also swap the `switch` on `view.getId()` in `onClick` for an `if`, as `AllTagsActivity` does. That keeps the handler valid if resource IDs stop being compile-time constants. A test should check three things: "played" requests the hot sort, other values (null included) request the new sort with the right page index, and the native ad slot is requested when the screen is created.